New tasks added under a parent do not always land where the user asked. The task editor's order toggle writes one preference while the code that places the new task reads a different one, so the "add to bottom" choice seems to be ignored. Placement should follow the task-specific preference consistently, with the inserted block and its nested items kept together at the right level.

Right now the insertion branch in `TaskEditPresenter` reads `SettingsKeys.addNewToBottom`, but the order button in `TaskInputFragment` toggles `SettingsKeys.taskOrder`. The two disagree, so what the user sets has no reliable effect on where the task goes. The same mix-up of shared or generic keys shows up for notes, filters and categories. So I am moving every type onto its own key, and tasks will use `addTaskBottom` in both the button and this presenter. Keeping a separate key per type, instead of one shared flag, means toggling order in one editor no longer changes placement in another.

The branch itself currently uses `endIndex()`, `hasDone()` and `firstDoneIndex()` on `children`, then `insertAll` and `adjustLevels`. I am switching to `size()`, `hasCurrent()`/`currentVisibleRow()`, `insertWithChildren` and `setOffset`. The goal is that the block goes in with its nested items and the head is re-levelled when `first.offset != 0`. The structure of the branch stays the same. When `allDone` and bottom is set, the block goes at the end. If bottom is not set, it goes at the current row when there is one, otherwise at the end. When not `allDone` and bottom is set, it goes at the current row or the end. Otherwise it goes at index 0. Edge cases are an empty child list, where the end is 0, and a nested head.

Tests should toggle the order button and then insert, checking that the position follows the same key. They should also cover all four branches plus re-levelling of an offset head. Stored values under the old keys probably need a migration check.